The device screens build their weighted image box and their confetti size list through two helpers whose names, J and Y on com.google.common.reflect.e_2, say nothing about what they do. They also sit in a reflection package that has nothing to do with layout or lists. Readers cannot tell what value reaches LayoutWeightElement or what the size list holds. These spots should use well-known, self-explanatory calls, with layout and confetti behaviour unchanged.

In DeviceScreensKt, the image box gets its LayoutWeightElement weight from e_2.J(1.0F, Float.MAX_VALUE), with fill set to true. From the arguments, and from the comment saying the weight is 1.0, J is probably an upper-bound clamp, and the value passed in stays 1.0. The confetti emitter's sizes come from e_2.Y applied to a single ConfettiSize(0.0F, 12, 6), which is probably a one-element list builder. I plan to call kotlin.ranges.RangesKt.coerceAtMost and kotlin.collections.CollectionsKt.listOf directly. Both are standard, their meaning is obvious, and they match what the arguments imply. I'm not adding a local wrapper, which would only bring back a second name to look up.

The same two helpers appear in other composables (ScreenContentLambda, ActivityLevelContentLambda, SectionContentLambda, NutritionServingRow, ContentLambda). I'll switch those as well so no caller keeps the opaque form. Two edge cases matter. The clamp has to stay min-style, so the weight remains exactly 1.0 and doesn't become Float.MAX_VALUE. listOf with one argument gives a read-only list, so I still need to check that nothing downstream adds to or changes the size list. A test should check that the image box's weight is 1.0 with fill true, and that the confetti size list holds exactly that one ConfettiSize.